The route tests' KDoc comments cite internal job numbers, such as "Jobs 33, 34, 38 and 42" or "Job 78 from the orders page". These numbers mean nothing to someone reading the code. They point to a work list outside the repository and will go stale. The comments should describe only what each test checks: the route, the screens and the behaviour. The job references should go from the test comments across the suite.

In OrdersRouteTest, the class comment and the comments on the seller-ships-and-buyer-confirms test, on paidPlanAndDepositShow and on secondPlanWithoutDeposit all name job numbers. The rest of each sentence already says what the test covers: which pages show plans, deposits and orders, and how a paid order moves from New order to Completed. The numbers add nothing a reader can act on, and they tie the tests to a tracking scheme that is not part of the code. The same pattern appears in RentalRoutesTest, StoreRoutesTest, CommunityRoutesTest, RentalLateFeePaymentTest, PayOrderDetailTest, CabinetScreenTest and DeviceStatusRouteTest, so they should all be cleaned together.

I will not turn the numbers into a tag, an annotation or a separate mapping file. That would keep the external reference alive. What each test covers is already carried by the route names, like rental_store_list or user_index/{id}, and by the descriptions. So I strip the prefix and recapitalise where the sentence now starts fresh, for example "A new user's plan…" and "From the orders page:". Where the number sat mid-sentence, as in the pointer to the treasure book in PostRouteTest, I keep the cross-reference and drop only the number. The @Config comments and everything else stay untouched.

This is a comment-only change, so no behaviour should move and no new test is needed. The existing tests should pass exactly as before. After editing, I should search the test sources for "Job " and "Jobs " to catch any stragglers. I need to leave the JobTest and ScreenJobTest base classes alone, since their names are real identifiers and not references.